Estimated man-hours are not checked on input. Editing a task's estimate passes the raw text straight into a number conversion, even when it is empty or something like "abc". Users should get a normal validation message for 見積工数 instead: required when editing, optional when adding a task, and numeric whenever given. Comma-grouped values such as "1,234.5" should be accepted.

Today EditEstimatedManHourForm keeps estimatedManHour as the raw request string, and reset sets it to "". Nothing validates it, so getEstimatedManHourAsDouble hands whatever arrived to NumberUtils.parseDouble. That includes the empty string and arbitrary text. I want the check to happen in the Struts validate step so the user sees an ActionErrors message, rather than the action failing on conversion. I'll override validate, start from super.validate, and apply verifyRequired and then a new number check on the Validator.

The number check deliberately ignores blank input, so a missing value produces only errors.required and not a second error. It also lets the add form accept an empty estimate. It strips commas before Double.parseDouble. Because parseDouble also accepts "NaN" and "Infinity", I reject non-finite results explicitly. AddForm needs the same number check but without the required check. Whether NumberUtils.parseDouble itself copes with commas still needs a look, since validate will now accept "1,234.5".

The test should pin down these cases. For the edit form: empty gives errors.required, "abc" gives errors.invalid, and "1,234.5" passes. For the add form: empty passes, and "2時間" gives exactly one errors.invalid for 見積工数.